The screen tests that check redirection to the login screen after an expired or invalid token are unreliable. Toasts from earlier steps stay recorded, so a later check can pass on an old toast and then inspect the wrong started activity. Each redirect check should wait for a fresh launch of the login screen and confirm the matching toast, without carrying state into the next step. The test file also has leftover clutter: a private one-method callback interface, a wrapper method for the application instance, and a redundant cast. These should be simplified so the tests are easier to read.

Today `toLogin` waits until `ShadowToast.showedToast(toast)` is true, then checks that `lastStarted()` points at `RSALoginActivity`. The problem is that the Robolectric toast record is never cleared between steps. In the token test, `startFrom(detail(task), "认证无效，请重新登录")` is followed by several `toLogin("认证无效，请重新登录")` calls for different screens. After the first one, the wait returns at once on the toast that is already recorded. The started-activity check then probably looks at an intent left by an earlier screen rather than the one just built. So a screen that fails to redirect could still pass.

I want each `toLogin` call to wait on something only the screen under test can produce. I'll take the next started activity from the application's shadow with `shadowOf(app).getNextStartedActivity()`. That call consumes the intent, so the next wait needs a new one. I'll store the result in a one-element array inside the `await` lambda so I can check its component class name afterwards. Only then do I check that the expected toast was shown, and I call `ShadowToast.reset()` so the next step begins with no toasts recorded.

I also need to reset toasts at the start of the token-expiry part, just before building `RSAAssistanceActivity`. The earlier `BackendTestSupport.login` and `task(1)` calls, or earlier work in the test, might have left toasts behind, and the first check should not pick them up. I'm keeping `startFrom` as it is: it still waits for its toast, and `toLogin` then finds that toast before it resets. `assertTrue` needs to be imported in this class, and I should check that it is. I should also confirm that the `app` field holds the application whose shadow records activity starts from these activities. Another thing to check is whether started intents from earlier parts of a test are still queued when `toLogin` runs. If they are, the first intent taken could be a stale one, and the class-name assertion would catch that.

The rest is cleanup. The private `Call` interface is just a `Consumer<IResponseCallback<RoadsideAssistanceServiceResponse>>`. Lambdas are already passed to `call`, so the project compiles with Java 8 language features, and `java.util.function.Consumer` runs fine on the JVM that runs these tests. `call` will therefore take a `Consumer` and invoke `accept`. The static `RSAApplication()` method only wraps `RSAApplication.getInstance()` with a fully qualified name. I'll import the class and call `getInstance()` directly, and I have to update every call site: `cancelTask`, `getTasksOfRescuer`, `getCanceledTasksByPage` and `initDefault`.

In `pullingDownPastTheHeaderReloadsTheList`, the anonymous `Call` can become a lambda once I capture only the task id in a local `long`. That variable is effectively final, so the lambda can capture it. `task(id)` compares `getId()` with a number, so the id is probably a `long`, and I should check that before narrowing anything. In the history-paging test, `rows` is already declared as a `ListView`, so the `(ListView)` cast does nothing and can go.

The tests should show that each redirect check holds only when that particular screen launched `RSALoginActivity` with the expected message. One way to test the new check is to remove the redirect from one of the later screens. The test should then fail in `toLogin`'s wait instead of passing on an old toast. The other tests must keep passing unchanged.